The audio article UI module contributes no dependency definitions to Koin, so anything in it that needs injected instances cannot be resolved once the module is installed. It should supply its own Koin definitions, the same way the audio queue and playback modules now supply theirs.

Right now AmaliaAudioArticleUiModule.provideKoinModules returns an empty list. Whatever the article UI needs from the Amalia Koin context is never registered, and resolving it at runtime would fail. The queue and playback modules are being moved off their empty lists too. Queue returns getPlayerModernQueueModules(), and playback returns audioPlaybackModules, both kept in a di subpackage. I'll follow that pattern: audioArticleUiModules lives in the module's own di package and gets returned directly.

A plain list value is enough here, because nothing has to vary with settings. Queue uses a function, and this module has no feature-dependent wiring. It also needs no onInstallationCompleted hook, since it starts no observer and sets up no holder. The things to check are that audioArticleUiModules declares no definitions that clash with the playback or queue modules, and that the dependencies it declares are actually provided by the required modules. A test should install the module together with its required modules and check that the Koin graph resolves the article UI's definitions.